The network analyser class now lives in the obnemex package, and some of its members have new names. The application bootstrap and the polling handler still refer to it by its old location and old member names. They need to point at the new API again so the module builds, and so the app key and the reset of the host cache after going online keep working as before.

Right now the ObneMexApplication constructor stores the app key in NetworkAnalyser.appKey and the feedback in NetworkAnalyser.feedback. The network-change listener sets NetworkAnalyser.needCacheClear when the device comes online. The file has no import for the analyser, so it relies on the old package placement. Now that the class lives in obnemex, I add an explicit import here and in the polling handler. I write the app key into clientId and set hostCacheStale on reconnect. I also update the comment, because the cache reset now happens on the next startDiagnose call, not analyseHost. I could keep the old fields as aliases on the analyser, but then there would be two names for one piece of state, which invites drift. So I move the callers instead.

Behaviour should not change. The feedback is still assigned before the null check logs an error, and the online branch still only raises the flag. A netType of 1 still triggers feedback.upload(). Other callers of the old names probably exist and still need a look. A test should check two things: the constructor's appKey argument ends up in clientId, and an online callback sets hostCacheStale while an offline one does not.